The Redlink arbitration code and its neighbours are full of bare numbers for protocol values. They dispatch on message classes 1028, 4688 and 12552. They set response flags to 0 or 2 and service codes to 0 or 2, and they encode block types and fan modes as small integers. A reader has to rely on nearby comments to know what each number means, and some spots have no comment at all. Please express these protocol values by name so the code explains itself and stays consistent across files. Nothing on the wire should change.

The arbitrator's receiveFrame switches on frame.msgClass using literal case labels: 1028 for block transfer, 4688 for low speed mode and 12552 for the compressed fault log. queryMode builds a RedlinkMessage with response = 2 and an RnpLowSpeedMode with service = 0. It then searches the reply with findFrame(false, 4688). commandMode sends response = 0 and service = 2. Inline comments are the only thing that make these readable. The same service and response numbers are repeated in BRedDataBlock's block-transfer requests, and similar literals appear for block types and fan modes in the schedule and fault-log classes. The comment in receiveFrame also warns that these classes must match what RedlinkListener hands over. That is a strong reason for both sides to use one named value.

BRedDataBlock already implements RedlinkConst, so the named constants probably belong in that shared interface. Each class can then refer to them without a qualifier. I will use names that describe the protocol meaning: RNP_BLOCK_TRANSFER, RNP_LOW_SPEED_MODE and RNP_COMPRESSED_FAULT_LOG for classes; RESPONSE_NEEDED and RESPONSE_NA for the response field; RNP_SERVICE_REPORT_QUERY and RNP_SERVICE_CHANGE_REQUEST for services. Each constant must carry exactly the value it replaces. The case labels also need them to be compile-time int constants, or the switch will not compile. I still need to check that the arbitrator class implements or imports RedlinkConst. If it doesn't, the unqualified names won't resolve. RedlinkListener should probably use the same constants for its class filtering, but I need to look at it before changing anything.

This is a pure rename of values, so behaviour must stay identical. A test should pin the constant values to 1028, 4688, 12552, 0 and 2, along with the block-type and fan values. It should also check that the frames built by queryMode and commandMode serialize to the same bytes as before. Finally, it should check that receiveFrame still routes each of the three classes to the same handler.